The lesson detail screen crashes when a course has only one keyword. It fills both keyword tabs by reading the first and second entries of the course's keyword list, so a single-keyword course throws IndexOutOfBoundsException and the page never shows. Courses with one keyword should open normally. The first tab should show the keyword and the second tab should stay empty, matching how the lesson list already treats such courses. Price and chapter list should render as usual.

In LessonsDetailActivity, after the lesson data arrives, tabOne gets getKey_word().get(0) and tabTwo gets getKey_word().get(1) without any check. A comment right there warns that fewer than two keywords throws IndexOutOfBoundsException. Any course whose key_word array has a single element therefore breaks the whole detail screen, including the price and chapter list that are set after those lines.

The smallest fix that matches the stated behaviour of LessonAdapter is to guard only the second index: when the list size is greater than one, use get(1), otherwise set tabTwo to an empty string. I'll update the warning comment so it says tab two stays empty with one keyword. I'm not hiding tabTwo or changing the layout, because the lesson list leaves the slot blank and the two screens should look the same. An empty keyword list would still fail on get(0). This fix doesn't claim to handle that case, and it probably deserves a separate look.

The test should use the stub server. It finds lesson "l3" in the video/lessons table, overwrites its key_word with a one-element JsonArray holding "科学", and opens the activity with that lessonsId. It then idles until product_prices has text, which proves the code ran past the tab lines. It asserts tv_tab_one is "科学" and tv_tab_two is "". It also checks that the price "39.9" shows and that the first chapter title "磁铁吸什么" appears in recycle_lesson_list after layout, so the rest of the screen is known to still fill in.